The parameter names and the doc comment on the `modifyDeviceEntry` overloads and `saveDevice` in the device entry repository interface mislead readers. They speak of a name with port and SSL, an active flag and a last-used time. The implementations actually work with an ip and port for the internal or external side, a side selector, and an external connection date. The interface should describe what the methods really do, so callers stop passing the wrong meaning.

Today the repository interface describes one `modifyDeviceEntry` overload as taking `name, port, ssl`. Another takes an `active` flag, another a `lastTimeUsed` date, and `saveDevice` takes `active`. The interactors around it, such as `ModifyEntryInteractorImpl`, deal in internal and external ip and port, and the data source distinguishes internal from external devices. So the string is probably an ip, the boolean probably picks the internal or external side, and the date is probably the external connection date. Anyone reading the interface alone would call these methods with the wrong meaning in mind. I'll rename the parameters to `ip`, `isInternal` and `externalConnectionDate`, and rewrite the Javadoc to match. I won't change signatures, because implementations and callers are already bound to these types.

Renaming is purely cosmetic for Java overload resolution, since the types stay the same. Still, I need to check each implementing class so its parameter names and behaviour actually match the new wording; the boolean-only overload especially should really clear the chosen side. I'm also tidying related misnamings nearby, like `ip`/`port` in the modify interactor and the `internalDevicce` typo. A test should pin down that the `isInternal` overloads touch only the requested side of the entry.